Converting dp to pixels goes through a density helper that offers several spellings: dip2px, dpToPx, dp2px, dipToPx and toPixels. The argument order also varies between call sites. All of these conversions should go through one consistent display-utility method, so that density handling lives in one place and is easier to read.

In this controller the tips view is placed with a topMargin equal to vPicsViewHeight, minus the dimension R.dimen.ae, minus 50 dp. The 50 dp is converted with DensityUtils.dip2px(getActivity(), 50). The class already imports DisplayUtils for other display work. So once I switch this call to DisplayUtils.dpToPx(getActivity(), 50), the DensityUtils import has no use left and I drop it. This matches how the other callers are moving to DisplayUtils.dpToPx, in both the (context, value) and (value, context) orders and the context-free form.

I'm keeping this a mechanical rename and not rewriting the margin math. The result should be the same pixel value. I still need to check that DisplayUtils.dpToPx accepts an int 50 and returns an int, since topMargin is an int. I also need to check that it rounds the way dip2px did, or the tips may shift by a pixel. A test can pin topMargin for a known density and grid height.